On the client, the API's WaypointFactory has no implementation behind it, so mods using the v2 waypoint API have no way to create client waypoints or waypoint groups. The factory should hand back working client-side waypoints and groups once the client mod has initialized.

Right now the client initializer loads waypointProperties and miniMapProperties and then goes on to set up KeyEvents, the Fabric event handler manager and LodRegionCache. Nothing ever installs a WaypointFactory implementation. Any addon that calls the factory probably gets nothing usable, or an error. I'll write a client implementation of WaypointFactory.Impl. It builds a WaypointImpl named after x and z, with a random colour, the given dimension as primary and the persistent flag set, then wraps it in ClientWaypointImpl. Groups get "journeymap" as their owner.

The registration goes early in onInitializeClient, right after the property loads and before the event handlers come up, so the factory is in place before anything that could fire API events. I'm using a single static instance instead of constructing a new one per call, since the factory keeps no state. A test should check that after initialization createWaypoint returns a client waypoint with the right position, dimension and persistence. A server-side counterpart probably needs a look too.